The community police screen no longer builds against the current shared code. The first-run privilege prompt flag now lives with the app's own preferences, not the old game preferences. The pull-refresh list and the privilege confirm dialog are now reached by different names. The privilege type enum probably has a value the screen does not handle. The screen should compile and behave exactly as before: the prompt appears once, and the list shows its Empty, Normal or Failed state correctly. It must also keep doing so alongside the other list screens being moved over at the same time.

Today CommunityPoliceActivity reads and clears the "show police privilege dialog" flag through GamePref, imported from pref. In applyPrivilege it checks shouldShowPolicePrivilegeDialog. If the flag is set, it opens PrivilegePromptDialog and then calls dismissPolicePrivilegeDialog. Otherwise it shows the loading dialog and queries the user state. The list result handler sets the pull-refresh layout to Empty or Normal depending on whether the adapter is empty. A failed load shows Failed only over an empty list; when rows are already shown, it shows an error tip instead. The user-state handler opens PrivilegeUseConfirmDialog through a lowercase factory accessor for ShutUp, RemoveAvatar and RemoveName.

The cause is an API shift in shared code, not a logic bug. The same flag helpers are now reached through TopTopAppPref in app.game.pref. The refresh layout's status setter is now setCurrentStatus. BlacklistActivity and VoiceRoomListFragment make the same move from setStatus, PKSupporterList makes it from setViewStatus, and RoomBlacklistActivity makes it for its own layout alongside other renames. The confirm dialog's factory is referenced as Factory. The `when` over PolicePrivilegeTypeEnum also needs an Other branch. Probably the enum gained that value, or the `when` must now be exhaustive, so it stops compiling or at least warns.

I'll keep this a mechanical rename and not restructure anything. The calls keep their arguments, including the shutUptime and gendar fields passed to the factory. The only behavioural addition is the Other branch, and I'll make it a no-op. Other has no row to update and no confirm dialog to open. Inventing handling for it would change behaviour nobody has asked for. Adding an `else` would also compile, but it would hide any future enum value. An explicit Other branch keeps the compiler's exhaustiveness check useful.

The edge case I care about is the loading dialog. The comment on applyPrivilege says the dialog it shows is dismissed in onCommunityPoliceQueryUserStateHandlerResult. I still need to confirm that the dismissal sits outside the `when`. Otherwise an Other result would leave the spinner on screen. The prompt logic must also stay one-shot. shouldShowPolicePrivilegeDialog followed by dismissPolicePrivilegeDialog has to hit the same stored key under the new helper. I should check whether the key or storage file changed, since a different key would show the prompt again to users who already dismissed it.

Other places still need attention. The non-empty failed-load branch keeps using ErrorTipUtils.showUnhandledError, and only the status setter name changes. Further screens probably still call setStatus, setViewStatus or the old completeRefresh-style methods, and each one needs the same translation. RoomBlacklistActivity shows the mapping for those: completeRefresh becomes finishRefresh, completeLoadMore becomes finishLoading, completeLoadMoreNoData becomes setting NiceRecyclerView.LoadStatus.NoMore on the recycler view, and completeWithError becomes finishRefresh. I'll search for the remaining GamePref users of the police-dialog methods too, so I don't leave a half-moved flag.

A test should pin down four things. The first privilege tap opens the prompt and clears the flag, and the second tap goes straight to the user-state query. A successful empty result sets Empty, and a non-empty one sets Normal. A failure over an empty adapter sets Failed, while a failure with rows present keeps them and shows the error tip. Finally, a user-state result of type Other leaves the adapter rows unchanged, opens no confirm dialog, and leaves no loading dialog on screen.